In the "City night" visualizer preset, the line barely reacts to music. During loud playback it should move well off its resting position, by tens of pixels, so the preset visibly follows the audio (issue 40, item 3). The preset chooser and the existing rendering should keep working. A regression check should guard against the line going flat again.

Issue 40 item 3 reports that City night's line hardly follows the music. That preset contains a LineVisualizer_1 model, and the line's displacement is readable as the distance between each point in pp2 and its rest point in pp1. What I want is a test that plays audio, switches to City night through the chooser (clicking its card only when it is not already the current preset), renders for a while, and then checks that the line really moves. The test only checks the outcome: that the line moves more than 20 px. Whatever changes the amplitude scaling lives elsewhere, and I still need to confirm it there.

The test reads pp1 and pp2, which the GL render thread mutates, so I sample them with queueEvent on the GLSurfaceView. I find that view by walking the fragment's view tree recursively rather than assuming a particular id. I take the maximum over 30 samples spaced 100 ms apart, because a single frame could land in a quiet moment. I assert that the maximum is above 20 px and put the value in the failure message. I also assert that HostGLSurfaceView.errors stays empty, so a visible line does not hide GL failures. Using .single() on the model filter also pins down that the preset has exactly one such line.